The two public fields on HomeActivity that hold the Facebook page address and page name are called unusedLabel and unusedText. Those names are misleading, because the social links dialog sets and reads them to build the Facebook link. They should get names that say what they hold, so readers don't treat them as dead fields and remove them.

When the first option is picked, SocialLinksDialogListener writes the full page URL into activity.unusedLabel and the page name into activity.unusedText. If the Facebook app is installed, it checks the versionCode against 3002850 and builds either a facewebmodal link carrying the URL or a page/ link carrying the name. If the app is missing, it falls back to the plain URL. Nothing is wrong with how this works. The problem is the names: "unused" is false, and "label" and "text" say nothing about what the values are. The comment on the fields in HomeActivity already describes them as the page address and name.

I'm only renaming the fields, to facebookPageUrl and facebookPageName, in HomeActivity and at every use here. The values, the version threshold and the intent stay the same. I considered making them local variables, since this listener seems to be their only user. I'm not doing that because the fields are public, and other code that reads them still needs a look. Behaviour doesn't change, so a successful build is the main check. A test could confirm that each branch still produces the same URI.